Rides that come from the bike computer go to Strava, Komoot and TrainingPeaks, but never to Google Fit. The accounts screen offers no way to link Google Fit, even though the app already knows how to write a ride to Fit. Users who track their activity in Google Fit want each ride to appear there automatically, like it does on the other platforms. Google Fit should be linkable on the phone once the Google account grants the Fit permissions. After that, every synced ride should also be sent to Google Fit with the right activity type.

WorkUtils.thirdFileWork takes a fitNumber and a filePath, but today it ignores both. It only enqueues SyncStravaWork, SyncKomWork and SyncTpWork with Data.EMPTY, because each of those pulls its pending rides from the database. Google Fit works differently. GoogleFitHelper.upload acts on one ride and needs a motion type. It also depends on the Google account that is signed in on the device, not on a server-side token. So a Google Fit job cannot be one more empty enqueue. It has to carry the file path, the user id and the ride's motion type. I'll enqueue GoogleFitWork with USER_ID, "data_file_path" and "motion_type", and GoogleFitWork needs to read the same keys.

To get the motion type I look the local rows up by fit number with DbUtils.getMotionByFitNumber and take the first one's getMotionType. A merged ride has no local row of its own, so the list can be empty. In that case I send 0, which I take to mean outdoor cycling; I should check that against how GoogleFitHelper maps types. Skipping the enqueue when there is no row would lose merged rides, so the default is better.

Linking happens in AuthorizeActivity. Platform 5 joins the list, and tapping it asks for the Fit permissions instead of going to ThirdRouteActivity. To keep the requested permissions identical to the ones upload checks, I'll pull the FitnessOptions builder out into a static GoogleFitHelper.getFitnessOptions and use it in both places. The javadoc on thirdFileWork needs updating, and so does the stale note on uploadNewsWork, which says the worker is not in work/ and nothing is enqueued. The test should do several things. It signs a Google account in with those options and taps the unlinked entry. It expects four linked accounts. After a ride syncs, it checks that a session reached Fit.